On the personal verification screen, the ID card photo and the holding-ID photo can silently break. If the user opens the camera or album for a slot that already has a photo and then backs out of the camera or the crop, the screen still shows the old photo, but the slot no longer points to it. Submitting then sends a missing or half-made image. A slot should change only once a crop actually finishes. Separately, when submitting fails because there is no network, the screen stays silent with its dialog open. It should tell the user the network failed, close the dialog and stay put.

Today `doTakePhoto` creates a fresh SDPath file before launching the camera. Depending on `whoBtn`, it assigns that file straight to `imgUrl` or `imgUrlOne`. The album branch for request 22 does the same inside `onActivityResult`, replacing the slot's file before the crop starts. `onActivityResult` ignores any result other than RESULT_OK. So if the user cancels the camera, or cancels the crop after either source, the slot field already names a file that was never written or never cropped. Meanwhile the preview ImageView keeps showing the earlier, good photo. What the user sees and what gets uploaded no longer match.

The root cause is that the slot is committed at the start of the flow rather than at its end. I want a single staging file for the image that is being captured or cropped. The camera writes into it, and request 11 crops it in place, reading and writing the same file. Request 22 creates a new staging file as the crop target. Only when request 111 returns OK do I assign the staging file to whichever slot `whoBtn` names and load that slot into its preview. This also removes the duplicated `whoBtn` branching from the camera and album steps, since they no longer care which slot they are filling.

One alternative would be to remember the previous file and restore it whenever a non-OK result comes back. That needs handling for every cancel path and every request code, so it is easy to get wrong. A second alternative would be to keep two staging files, one per slot. That is unnecessary because only one flow runs at a time. A single staging field, committed in one place, is simpler.

Edge cases follow from that design. `whoBtn` still has to stay unchanged from the launch until the crop result, but now only the 111 branch reads it, so I will narrow its doc comment to say so. If `SDPath.gainImageUrl` throws in the album branch, no crop starts and the slot is untouched, so the comment about the old reference staying can simply say that no crop starts. A cancelled crop leaves the staging file orphaned, but the slot keeps its photo, which is what matters. The doc comments on `onActivityResult` and `doTakePhoto` should describe the new meaning.

The company verification screen has the identical flow with a single `imgUrl`, so it gets the same staging treatment. Independently, the submit request's `onFail` here is empty. The same is true of the company screen, the register and forget screens (both the code request and the submit), the password change screen and the task report. I will set `userMsg` to `Constants.NETERROR` and send message 1002 to the handler in each of them. I expect 1002 already shows `userMsg` and dismisses the progress dialog, as the failure path elsewhere probably does, but I still need to check each handler to confirm it does both.

A test should drive each of these screens offline and submit. It should then assert that the toast text equals `Constants.NETERROR`, that no dialog is showing, and that the current activity is still the same screen. For personal verification, that means filling both slots through the camera first. For company verification, the slot is filled through the album and crop. Ideally another test should pin the photo fix itself. It would take a photo for a slot, start a second capture, cancel it, and check that the uploaded image is still the first crop.